Several screens look wrong in ways a player can see. After the help overlay or the tutorial draws, the tints it used stay on the shared sprite batch, so whatever draws next comes out discoloured. On phones taller than 9:16, the tutorial overlay, the pause menu and the game over menu do not reach the bottom of the screen, which leaves an uncovered strip. After a blast, the cut shake can leave the game camera shifted sideways instead of back at its resting x. All three should be fixed and covered by the run-through tests.

The clearest of the three causes is in GameView. Before it renders the tutorial, it keeps the batch colour in savedColor with batch.getColor(), and it calls setColor(savedColor) afterwards. In libgdx that getter probably hands back the batch's own Color object and not a copy. When the tutorial sets a tint, it also changes what savedColor points at, so the "restore" puts the tint back on the batch. The fix is to take a copy with cpy() in both branches, the help branch after the 3-second mark and the tutorial branch. I prefer this to remembering four floats by hand or resetting to white, because it keeps whatever colour the caller had set.

The other two faults live in other files. The tutorial camera and the stage cameras used for pause and game over probably keep a fixed 9:16 viewport, or centre the extra height in a way that leaves the world's bottom edge above 0. Those viewports still need a look so that a taller screen grows the visible area without lifting the bottom. For the shake, I need to check how the cut shake offsets camera.position.x. The sideways part probably adds a jitter that is never taken back out, so the camera has to come back to its resting x when the shake ends.

For tests I am extending RunJobsTest, not writing new ones, because the states are already reached there. I read the screen's private "batch" by reflection and assert that its colour equals Color.WHITE once the help has run for 2000 ms, and again later in the tutorial. For the tall screens I am adding a ViewTestCase helper. It resizes the game to GameHost.WIDTH by 1440, reads camera.position.y minus half of viewportHeight, and then resizes back to GameHost.HEIGHT so the rest of the test is not affected. Each overlay must report a bottom of exactly 0 through it: the tutorial camera during help, and the input stage camera during pause and at game over.

For the shake, I tap BLAST just before SPEED so that a shake is underway. I then assert that camera.position.x is exactly 3.6 once the speed orb is handled. One edge case is that the resize happens in the middle of a run, so the helper must restore the size even though it only reads values. Another is that exact comparisons with zero delta depend on the fixes making these values exact and not merely close.